Two user-visible behaviours of the custom keyboard panel have no regression coverage. First, a keyboard whose name contains "+" or "%" (for example "A+B 100%") should keep exactly that name when it is saved and later opened for editing. Those characters are easy to mangle when a name is sent to and read back from the server. Second, a mouse-wheel key dragged with all of its touch events in the same millisecond should still scroll a small, sensible number of steps, not none and not a flood. Both behaviours should be pinned by panel tests.

The panel saves keyboards through the test backend and reopens them for editing through the menu_normal_edit button. That button fills menu_edit_keyboardname with the stored name. A name only reaches that field after a round trip as a request parameter. "+" and "%" are the two characters that form encoding treats specially: a bare "+" can come back as a space, and a "%" can be read as the start of an escape. I don't want to assume where the encoding happens or whether it is currently right. The test should pin the outcome from the user's side: save "A+B 100%" with the existing saveNewKeyboard helper, press edit, idle the main looper, and expect the name field to read exactly "A+B 100%".

The wheel case is about timing. CusMouseWheelView turns vertical drag into calls to onCustomMouseScrollDown on the ControlListener. Two events with identical timestamps give zero elapsed time. Any logic that scales by speed or divides by the interval could then produce zero steps, a huge number, or something undefined. I'll build a keyboard with a single GameKeyEntity of version 5 and type 9, which I expect to become the wheel view. I'll find it among the children of viewcontainer with idleFor. Then I'll dispatch a DOWN at y=5 and a MOVE at y=45, both stamped with the same uptimeMillis value.

For the listener, I'll delegate everything to the existing keys fake with "ControlListener by keys" and override only onCustomMouseScrollDown to count calls. Rather than fix an exact count, the test asserts the count falls in 1..10. That catches both failure modes, no scrolling and runaway scrolling, without tying the test to the view's step size.

No production code should need to change for these tests, only a new import of CusMouseWheelView in the test file. If either test fails, that points at the save/edit name round trip or the wheel's handling of a zero time delta, and that code would then need a look.